The gift screen opened from the gift link shows the server's gifts and the price of the one picked, and its test only checks that price and that paying opens the payment sheet. The delivery choice (e-mail, paper by courier, or pickup), the quantity stepper and the buyer's and recipient's e-mail fields should feed the order, and the total should follow the quantity. Paying without both phones should show the phone error and open nothing. Without this, a gift can go to payment with the wrong delivery, quantity or recipient, and nothing would catch it.

Today the test signs in, opens the gift link, waits for the total to read 5 900, taps pay and expects a sheet with "Pay". On GiftScreen, the subscription data starts with zero costs and no delivery type. As far as I can tell, btnEmail, btnPaper, btnCourier, btnPickupYourself, fbPlus, fbMinus and the two e-mail fields have no handlers. So the order probably leaves with whatever the defaults are, and the quantity never changes the total.

On the screen, the initial data defaults to the electronic type. Each delivery button sets the type through one setter. That setter also sets isOnlineGift, the buttons' selected states, and the total. Paper maps to courier, so I don't need a fourth constant, and only the courier adds the delivery price. The quantity stepper won't go below 1, writes the number into tvQuantityInSelector and recomputes the total. The e-mail fields write trimmed text into buyersEmail and recipientEmail as the user types. I'm keeping this state in subscriptionData rather than reading the views at pay time, because updateTotal and pay already work from it.

The test should pin down the whole path, not just the sheet. First it checks that the picked gift's "duration: 1 month" line is shown. A pay tap with empty phones must show tvErrorPhoneFrom with text and leave no dialogs. I still need to check whether pay() already validates the phones or needs that added. After both phones are filled, the recipient's code should read "+7". Choosing e-mail, typing the recipient's address and tapping plus once should give a total containing 11 and 800, which is two gifts with no delivery added. The second pay should record "+79997654321", "electronic", the trimmed e-mail and quantity 2 in getSubscriptionData(), and then open the payment sheet. I'll compare those four values as one list so that a failure shows them all together. I need to confirm that getSubscriptionData and binding are reachable from the test, and that the recipient phone is stored with its code.

The new-card payment steps in the Plus test belong in SignIn as payByNewCard, so other payment tests can reuse them. That version first waits for the methods sheet and returns the pay button so a caller can try again. While I'm there, the Plus test can also check the next payment date a month from today and the card hint ending in 4242.